The mini audio player has a method named as if it shows the play icon, but passing true actually hides it. Callers such as the closing-prayer page read backwards and are easy to get wrong. The name should match what the argument does, so call sites read correctly.

In TorsarioPageFragment, the page-change handler covers two cases. On page index 100, the closing prayer, it hides fl_bottom and calls setPlayIconVisible(true). That hides the icon, because the method on AudioPlayerFragment2 treats its Boolean as "hidden": true sets playIcon to GONE, false sets it to VISIBLE. Its own doc comment has to warn readers about the inverted meaning. On the other pages it passes false, which shows the icon. The behaviour is correct, but the name says the opposite of what happens.

I am renaming the method to setPlayIconHidden and keeping its semantics. The other choice is to keep the visible name and flip the body, and that would mean negating every argument. Renaming cannot change behaviour at any call site. Every caller has to be updated, including any in files I haven't opened yet. A test should check that page 100 leaves playIcon GONE and that other pages leave it VISIBLE.